RemoteFileManager starts with a null listeners map, so code that registers a listener has to create the map itself first. The test helper does this and leaves the test tied to how the manager sets itself up. Registering a listener should just work.

Right now RemoteFileManager declares listeners as a public ConcurrentHashMap with no initializer. It stays null until something assigns it. The request helper in RemoteFileManagerTest guards against that: it checks for null and puts a new ConcurrentHashMap on INSTANCE before it puts a WeakReference to the listener. Any other caller that registers a listener probably needs the same guard, or it gets a NullPointerException. The null check and assignment also aren't atomic, so two racing callers could each install a map, and one registration would be lost.

The cleaner fix is to initialize the field where it is declared, in RemoteFileManager, so every instance owns its map from construction. Then the test helper can drop its null check and the ConcurrentHashMap import. Other places that assign or null-check listeners still need a look. A test should confirm that request registers its listener on a freshly built INSTANCE without any setup beforehand.